When the services controller starts up, it binds only the workflow engine. The adapters that services of kind SL and SF are configured with (a services property naming the adapter class) are never started or bound. A workflow step that needs such an adapter has nothing to reach. Operators also cannot see which adapters are configured or running, start or stop one on a node, or read its state. Adapters should come up with the controller, one broken adapter should not block the rest, and operations should be able to manage each adapter individually.

Today `startup` makes a `WorkFlowEngineRMIImpl`, exports it and rebinds it through `JNDIService` as "WorkFlowEngineRMI". It then returns a count of services. The controller keeps a `services` map of `ServiceInfo` and can return one by name. Nothing in it knows about adapters. A service's kind is available through `getLittleAType`, but no code acts on "SL" or "SF". So the adapter class named in the services property set is never instantiated, and a step looking up an adapter by name finds no binding.

The fix is for the controller to own the adapters of its JVM. I plan a table from lookup name to the running `IAdapterImpl`, and a single routine that starts one adapter. That routine reads `<service>.adapter` from the "services" properties and refuses with an `IllegalArgumentException` when the service is unknown or has no class. It instantiates the class reflectively and gives the instance its lookup name and service name. It starts it with the service's `SII` parameters, or an empty `Properties` when there is no `SII`. Finally it records it in the table, exports it and rebinds it, the same way the engine is bound. For now the lookup name is simply the service name. I put that mapping behind `getLookupName` so the node's ops server and any later naming scheme go through one place. `startup` then calls a loop over all SL/SF services. Each failure there is logged through `LogService` and swallowed, so one bad adapter class does not stop the others or the engine binding.

On locking, I take a snapshot of `services.values()` under the monitor and iterate outside it. Each `startAdapter` call is synchronized on its own. Stopping goes the other way. I look the adapter up under the lock, but I run the `StopAdapterThread` in the calling thread without the lock, since shutdown may block. Only if the adapter then reports status 4, which I take to mean it has shut down, do I unbind it and drop it from the table. An adapter that did not shut down stays bound and listed.

Some edge cases need care. Starting an adapter that is already in the table first unregisters the old one, so the new instance can take the binding. Unregistering removes the JNDI entry, logging any failure, and unexports the old object. A `NoSuchObjectException` there just means it was never exported or is already gone, so I ignore it. Removing from the table is a separate step, so a restart can replace the entry in place.

The ops server needs these calls to do its job. It uses a sorted list of configured adapter names (services of kind SF or SL), the adapter running under a lookup name, `getLookupName`, and `stopAdapter` with synchronous shutdown. From those it answers list, list-active, start, stop, status and advanced-state requests. I also add `getServiceInfo` as a plain alias of `getService` for callers that use that name. Whether other callers expect it is worth a check.

A test should check the following. Startup binds an adapter for each SL and SF service and none for other kinds. A service whose adapter class cannot be loaded is logged and skipped while the rest still bind. Starting the same service twice leaves exactly one bound, exported instance. `stopAdapter` returns false for a service with no running adapter. It unbinds and forgets an adapter only when its status ends at 4. `listAdapters` comes back sorted.